The static pcGet helpers in the persistence-capable DAO classes, such as CmsDAORewriteAlias, CmsDAOGroups, CmsDAOGroupUsers, CmsDAOUserData, CmsDAOResourceLocks and CmsDAOOnlineAccessControl, each store the field index in a throwaway local before passing it to the state manager. The local is named differently from class to class (i, index, field), and sometimes the operands are in a different order. This adds noise to code that is otherwise the same everywhere. The helpers should read uniformly and simply, with behaviour exactly as today.

Each getter helper first checks whether the instance has a pcStateManager. If it has none, the helper returns the backing field directly. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local, calls accessingField with that local, and returns the field. In this class the offsets run from 0 to 4 across m_id, m_mode, m_pattern, m_replacement and m_siteRoot. The local is used exactly once, so it carries no meaning beyond the expression itself. Its name varies between classes, which makes the repeated pattern harder to scan.

I'll inline the expression straight into the accessingField call and keep the existing comments. I'm not pulling this into a shared helper method. These pcGet methods follow a per-field pattern tied to the PersistenceCapable contract, and a new indirection would only make that pattern harder to recognise. Inlining is the smallest edit that removes the clutter.

In the other classes I'll keep each operand order as it is, for example 0 + pcInheritedFieldCount in CmsDAOResourceLocks. Changing the order adds nothing and risks a slip.

The risk is getting an offset wrong. Every inlined call must keep the same offset for the same field, and each field should still match its position in the class's field table. That table still needs a check to confirm the order.

Evaluation order doesn't change: the sum is computed right before the call, just as before. A test should pin down that each getter still reports the same absolute index to a recording state manager. It should also confirm that the null-state-manager path still returns the raw field value.